Today a user can "accept" an invitation to a knowledge center that nobody invited them to, just by naming any sender and center, and gain a role there. Acceptance should only work when that sender actually invited this user to that center. Otherwise the user should get the error page and no access.

Right now ProcessInvitationToKnowledgeCenter trusts the form. It builds a ServiceContext from itkcf.getSender(), gets the KnowledgeCenterService, loads the role map for kcId and carries on. Nothing ties the request to a real invitation. The user's own notifications are the record of what was sent to them, so I plan to check those first. Using the requesting user's context from the request, I scan the PortalNotificationService notifications for one whose type is "SENT_INVITATION", whose sender equals the form's sender, and whose KCID attribute equals kcId. If none matches, I forward to "error" before the KnowledgeCenterService is fetched. I look in the invitee's inbox rather than the sender's because that is where the invitation lands. I also need to check that the stored KCID attribute has the same type as kcId, or equals will never match.

The check runs before the status is looked at, so a decline also needs a matching invitation. Decline should still work for a center the user really was invited to. The test should make a second center that carol was never invited to and open its security to everyone. When carol posts Accepted naming admin as sender, the test should assert the error view and that Engine.accessLevel stays 0 for her. The existing accept and decline cases should still pass for the invited center.